Several screens pass bare integer resource IDs such as 2131100440 and 2131820714 where a resource reference belongs. These numbers are generated at build time and can shift whenever resources change, which silently breaks divider colours and dialog button labels. Use the named resources instead.

In MessageForTeacher_List, the divider decoration gets its colour from colorResId(2131100440), and the cancel-confirmation MessageDialog gets its confirm label from getString(2131820714). Nearby calls in the same dialog already use named references such as R.string.common_cancel and R.string.public_dialog_cancel_title. Raw literals like these only work while the generated R table happens to assign the same values. Adding or removing any resource, or building a different module configuration, can repoint them at an unrelated colour or string, or at nothing. The cure is to use R.color.transparent for the divider and R.string.common_confirm for the confirm button. Those are the names the same literals map to across the other activities being fixed alongside this one.

I'm changing only the references, not the logic. Divider sizes, listeners and the dialog flow stay as they are. I still need to check which R class owns each name, since some files qualify with com.ixrizo.SKBaseLibrary.R and others use the local R. A build plus a visual check should confirm that the dividers stay transparent and the confirm button shows the expected text.